The public boolean on Animation that mirrors parts left/right about the mirror axis is named `looping`. That name suggests frame looping, which misleads anyone reading or setting it. Rename it to `mirrored` so the field says what it does, and update every caller.

In Animation's draw, the `looping` field only gates one branch. That branch computes `axisX` from `mirrorAxis` and the frame origin, reflects each part's position about it, and flips the part's drawing code. Nothing in the class ties it to repeating frames, so the name is simply wrong. I could leave the field and add a comment, or add a getter with a better name, but callers assign the field directly. A plain rename keeps the same public boolean and the same behaviour, and makes every call site read correctly.

Other code has to follow. AnimationTest sets `a.looping` and uses it for the expected position and code swap. GameScreen also has its own TimedAnimation field already named `mirrored`, so writing `mirrored.mirrored = true` would be confusing. I'll rename that instance to `mirror`. The existing test loop over all eight codes, with mirror on and off, should keep passing unchanged once it uses the new name. Other users of the field probably still need a search.